The connectivity check in NetworkUtils passes bare numbers 0 and 1 to getNetworkInfo, and only a comment says what they mean. Readers have to trust that comment to know mobile data and Wi-Fi are the types checked. Please make the code say this itself, with the check behaving exactly as it does now.

Right now the method returns false for a null context. Otherwise it gets the ConnectivityManager and returns true only if getNetworkInfo(0) or getNetworkInfo(1) is non-null and in NetworkInfo.State.CONNECTED. A separate comment says 0 is mobile data and 1 is Wi-Fi. The comment and the literals can drift apart. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for 0 and 1, so the behaviour stays the same: same null checks, same CONNECTED comparison, still false for any other transport. That lets me delete the mapping comment and reword the caveat above it in terms of mobile data and Wi-Fi.

A larger rewrite onto NetworkCapabilities would change what counts as connected, so it is not part of this. I should probably also look in other files for the same 0/1 literals. A test should mock ConnectivityManager and check four cases: true when only mobile is CONNECTED, true when only Wi-Fi is CONNECTED, false when both are null or not connected, and false for a null context.